HideMaskAction5 and its neighbouring fragment helpers still point at short, unclear supertype and method names such as d.b0.c.m_2, d.b0.b.a, b() and d.v_2.a. They should use the real Kotlin and AndroidX types so the code reads and type-checks against the actual libraries.

Today HideMaskAction5 extends d.b0.c.m_2, implements d.b0.b.a, and overrides b(), which returns a raw Object. The body reads owner.maskView. If the view is set, it calls setVisibility(4) to make it INVISIBLE and returns d.v_2.a. If it is null, it calls d.b0.c.l.l("vMask") and throws null. The behaviour is fine, but the unclear names hide the fact that this is a no-argument lambda returning Unit. I'll declare it as a kotlin.jvm.internal.Lambda implementing Function0<Unit>, rename b() to invoke() with a Unit return type, and return Unit.INSTANCE.

I'm deliberately leaving the body alone. That includes the null branch and the d.b0.c.l.l call, which I'm not renaming here. The observer, refresh listener and Hilt base classes move to their AndroidX, SmartRefresh and Hilt names at the same time. Any call site that invokes the old b() still needs a look. A test should confirm that invoke() sets the mask to INVISIBLE and returns Unit when maskView is set, and still throws when it is null.